Error logging across the app goes through a utility that is called two ways: some screens use `LogUtils.error(...)` and others use `LogUtils.e(...)`. The collection detail screen uses the `error` form, both for its scroll-to-play tracking messages and for failed collection requests. I want every screen on one shared error-logging entry point with one method name, so the code reads the same everywhere and the old utility can be retired. The messages themselves and when they are logged should not change. The scroll-based playback logic must keep working exactly as it does now.

This screen imports `LogUtils` and calls `LogUtils.error` in seven places. Five are in the scroll listener: it logs the first visible item position, then logs whichever row it picks to play, either `firstItemPostion` or `firstItemPostion + 1`, just after `adapter.setOffset(playPosition)`. The other two are in the `onFailure` callbacks of the collection requests, one of them being `removeCollection`, and they log `throwable.getMessage()`. Fragments and activities such as `MovementFragment`, `MainActivity` and `UpdateUserInfoActivity` call `LogUtils.e` instead. So one helper is reached through two spellings, and that split is what I want to remove.

I'm moving every call site onto `Logs.e` from the same utils package rather than adding an `e` alias to `LogUtils` or keeping `error` as the canonical name. An alias would keep both names alive and the inconsistency would come back. Since the other screens are moving to `Logs.e` together with this one, this file should follow the same pattern: swap the import and call `Logs.e` with the same message expressions. The Chinese message strings stay as they are, and so does every piece of logic around the calls. The early `return` guards on `playPosition`, the direction checks and the `setOffset` calls are not touched.

Equivalence is where I have to be careful. I still need to check that `Logs.e` logs at the same level as `LogUtils.error` did, uses a comparable tag, and is gated the same way for release builds if `LogUtils` did that. Otherwise, messages that were silent in production could start appearing, or the reverse. `throwable.getMessage()` can return null. The `onFailure` calls pass it directly rather than concatenating it, so `Logs.e` has to accept a null message without throwing. If it hands the string straight to the platform logger, a null could become a crash inside an error path. That needs a look before I rely on it.

Beyond this file, every other class that imports `LogUtils` has to switch as well, including ones I haven't opened yet. Once they have, a project-wide search should turn up no remaining references. Only then can `LogUtils` be deleted. Deleting it earlier would break compilation wherever a caller was missed. The import lines in some files point at different net packages, so I'll change only the logging import and leave the other imports as they are.

For verification, the build compiling with no `LogUtils` references is the main check. A small unit test should pin down that `Logs.e` accepts a null or empty message without throwing. The scroll behaviour is unchanged by design, but a quick manual scroll up and down this list, checking that the expected row starts playing, confirms nothing moved by accident.